The suggested friends screen is fragile. When the list settles at the bottom after a scroll, it can start a second page load while one is still running. It crashes when the suggestions response has no list. It also crashes when a friend request response lacks Data or a requestId. In the last case it has already marked the suggestion as sent before the crash. The screen should fire one page request at a time and show an empty list instead of crashing. It should also leave a suggestion untouched when no requestId comes back. The notification screen has the same flaws and needs the same fix.

The scroll listener on the suggestion RecyclerView checks three things: SCROLL_STATE_IDLE, isBottomScrolling and isMoreDataAvailable. It never checks the loading flag, even though it sets that flag. It also sets loading only after loadMoreData() returns. A second idle event near the end can therefore increment pageCount again and issue an overlapping request, which skips or duplicates a page. I'll add !loading to the condition and set loading = true before calling loadMoreData(). That way the flag is up before any callback could run. Whoever handles the response presumably clears loading, and I still need to check that this happens on both success and failure. Otherwise paging will stall for good.

setUpData force-unwraps suggestions?.toMutableList(). A null list then throws instead of binding nothing. Falling back to mutableListOf() lets bindSuggestedFriendList clear or show an empty list. I'll update the comment so it no longer says a response without suggestions throws.

In the friend request observer, requestSent is set to true before the hard cast (response.data as Data).requestId!!. A bad payload crashes the app, and it has already flipped the flag. I'll switch to a safe cast with an elvis return@observe. The toast still shows the server message. requestSent and requestId are assigned only once a real id exists. The notifyItemChanged call is skipped in the failure case, so the row stays as it was.

I considered a fallback id such as 0, but a later cancel tap would then target a bogus request. Leaving the suggestion as unsent is the honest state.

NotificationActivity repeats all three patterns: the idle-scroll paging, setUpData and the friend request handler. I'll apply the same changes there.

Tests should cover a few cases. Two idle events in a row produce one page request and one pageCount increment. A null suggestion list binds as empty. A response with no Data or a null requestId leaves requestSent false and does not crash.